On the post detail screen, the approve and reject buttons can end up hidden behind other content, such as the carousel and post details, instead of staying on screen. Reviewers must always be able to see and tap both buttons, so the layout should keep them visible.

The post detail test checks that the fragment's content binds. It asserts the publish date text, the unpublish date's visibility and the carousel adapter count. Then it clicks primaryButton and waits for post-10 to become APPROVED. None of that proves the buttons are actually on screen. View.VISIBLE and performClick both pass for a view that is covered or laid out with no room. The likely cause is a layout where the content section takes the space and pushes or overlaps the button bar, so I'll fix the layout so both buttons keep their own area.

To pin this down, I'll assert that getGlobalVisibleRect(new Rect()) returns true for both primaryButton and secondaryButton before the click. Checking visibility flags alone doesn't work, because they don't catch overlap or zero size. The other screens getting the same treatment (help, reservations empty state, home) follow the same pattern. Some of them idle the main looper first so layout has settled. I should check whether this test needs that too.